The tests that check an image loaded by Picasso each wait in their own way. The buyer jobs tests poll a private check for Picasso's drawable and never move the looper clock forward. Picasso hands over its results in batches on that clock, so these waits can stall or behave differently from the seller setup and dashboard tests. I want one shared, reliable way for every test to wait until a view shows the image Picasso downloaded, so image assertions stop drifting apart between test classes.

In this test class, a private static `loaded(ImageView)` counts an image as shown once the drawable's simple class name is "PicassoDrawable", because the placeholder and the error image are set as plain drawables. The three image checks call it through `idleUntil`. One check is the first order row's `iv_img`, one is `iv_image` in `ImageViewActivity`, and one is the profile photo, which is guarded by `shown().getView() != null`. None of them idles the main looper inside the condition. `waitFor` in `AppTest` does idle for 100 ms before each check, and `DashboardTest` notes that Picasso batches its answers on the looper clock. So these checks probably depend on something else moving the clock. `SellerSetupTest` has a third copy that runs its own 10-second wall-clock loop with sleeps.

I'll put a single `waitForImage(Supplier<ImageView>)` in `AppTest`, shaped like `waitFor`. Each poll idles the main looper by 100 ms, then takes the view from the supplier and checks it for the Picasso drawable. I'm passing a supplier rather than a view for two reasons. The row view and the fragment's view can be replaced or missing while the test polls. A supplier that returns null also expresses the profile case, where `shown().getView()` may still be null, without a separate guard. The helper has to treat a null view and a null drawable as "not yet".

After that, I'll delete `loaded` here and `shownFromBackend` in `SellerSetupTest`. I'll also replace the inline loop in `DashboardTest`, which idles 250 ms per step. The existing tests are the check: the order-image, image-viewer and profile-photo tests should still pass. Later, a placeholder or error drawable should still fail to count as loaded.